The view lookups in LatestFragment still wrap each findViewById result in an explicit cast to ListView, ProgressBar, TextView or SwipeRefreshLayout. These casts are redundant on current API levels, draw lint warnings and add noise. The same cleanup is wanted across the other activities and fragments, so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreateView, LatestFragment inflates fragment_latest and then assigns lvArticles, progressBar, tvNetworkInfo and mSwipeRefreshLayout from view.findViewById, each through a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same lookups by the same IDs and the same fields. The setOnRefreshListener call and the container-values caching between the lookups stay untouched. The one real difference is where a wrong view type would fail. It would now surface as a ClassCastException at the assignment instead of at an explicit cast, which in practice is the same moment.

I'm applying the same edit in SettingsActivity, NewsDetailsFragment and NewsDetailsActivity, including the header.findViewById for tvHeader. I'm also folding the split Intent declaration in getSelectedItem into one line. This relies on the compile and target SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing screens should inflate and behave exactly as before, and a build plus a quick smoke run covers it.